Several small layout bugs in the chart layouter need fixing. A title placed at the bottom sits in the wrong spot because its padding is applied the wrong way. The message for text that cannot shrink any further miscounts the other elements, and it is missed when the starting font size is already below the minimum. A missing footer-position setting ignores the configured default. The outside-footer layout crashes when no footer is created. Automatic footer deactivation never fires when the chart area has no room left. Charts should lay out correctly and report accurately in all these cases.

For a bottom title, the code takes 1 - space.getBottom() as the lower edge of the free area, then adds padding.getTop() before subtracting titleHeight. Adding a top padding at the lower edge pushes the title down toward or past the edge. Bottom padding should instead be kept between the title and that edge, so I subtract padding.getBottom(). The line that grows space.getBottom() by the title height plus the vertical spacing stays as it is.

In the text-fitting path, the "cannot shrink further" branch only runs when initialFontSize equals 9.0 exactly. A starting size below the minimum then skips the message, so I compare with <=. The addendum is also inconsistent. With two elements it says "one other element", which is size - 1, but with more than two it uses size - 2. I make it size - 1 so both branches count the same way. A test with three text elements should expect "and 2 other elements".

Footer position handling has two problems. When the footer-position parameter (fpSTP) is null, the code always chooses the non-inside branch and ignores DEFAULT_FOOTER_POSITION. I base the null case on that default and keep the case-insensitive match when a value is present. In the outside-footer layout, createFooter can return null when automatic deactivation removes the footer, yet footer.getHeight() is read without a check. I start from the element height plus watermark spacing and take the max with the footer's height only when a footer exists. The inside branch also calls createFooter and may need the same null check; I still need to look at what follows it.

The deactivation check in createFooter tests space.getBottom() <= 0. The line just before it has only increased the bottom inset, so this is probably almost never true, and the footer is never deactivated. The real question is whether any vertical space is left, so I test space.getVerticalRemainder() <= 0. I should confirm that the remainder means 1 minus top minus bottom. Tests should cover: the Y position of a bottom title with non-zero bottom padding; a null footer parameter using the default; a crowded chart with automatic deactivation, where the footer is dropped and no exception is thrown in the outside layout.